In the cast seek bar's accessibility delegate, the action handler has a parameter named `i` and switches on the raw numbers 4096 and 8192. Readers have to check a comment to learn these mean scroll forward and scroll backward. The handler should say so directly in the code, and its behavior should not change.

Right now `performAccessibilityAction` takes its action id as `i`. It bails out with false when the view is disabled. It then hands the action to `super` and returns true if the framework handles it. Only unhandled actions reach a switch, and that switch matches the literals 4096 and 8192. A comment notes that these are the scroll forward and scroll backward actions and that both still fall through to return false. The values only mean anything because of that comment, which is fragile.

I'll rename the parameter to `action` and use `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` for the case labels. These constants compile to the same integers, so dispatch is unchanged. I'll keep the existing comments and leave the body of the case alone, including the `castSeekBar.a` field reads and the call to `castSeekBar.a()`. The file probably needs an import of `AccessibilityNodeInfo` if it doesn't have one yet. A test should check that the disabled view, `super`-handled actions and both scroll actions return exactly what they do today.